The market-launch helper class has accumulated clutter. It declares temporary variables that are assigned once and read once, including one (`BrandName`) whose capitalised name reads like a type. It keeps a leftover `isExit` flag that is reused across two unrelated checks. It also spells out fully-qualified Android class names where the short names already appear elsewhere in the same file. This makes the fallback logic harder to follow and review. Tidy it so it reads directly, with behaviour unchanged: same brand lookup, same fallback order of app stores, same intents launched.

Today `startMarket` declares a `boolean isExit` up front. It reuses that flag for two checks in the no-brand-mapping branch, first against com.baidu.appsearch and then against com.tencent.android.qqdownloader, and each time tests it on the very next line. Brand handling takes a similar detour: `getDeviceBrand()` goes into a local named `BrandName`, which is only used to compute `upName`. `isCheckBaiduOrYYB` stores the result of `isInstalled` in a local and returns it. `getDeviceBrand` does the same with `android.os.Build.BRAND`. `openMarket` builds its intent with `android.content.Intent.ACTION_VIEW`, although the same method already uses `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified.

None of these intermediates carries meaning. I'll fold each into its use site. The two fallback checks become direct conditions in their `if` statements, so `isExit` goes away entirely. `upName` comes straight from `getDeviceBrand().toUpperCase()`. The two one-line helpers return their expressions directly. I keep `upName` as a named local because it is read twice, once for the emptiness check and once for the brand mapping, and it carries the comment about case matching. I also keep `isCheckBaiduOrYYB` as a method rather than inlining `isInstalled` at the call sites, since it is public and may have callers elsewhere that still need checking.

Evaluation order is preserved. Baidu is still checked first and its launch returns before Tencent is ever queried. The upper-casing still happens before `TextUtils.isEmpty`, exactly as now, so the empty-brand toast path behaves the same. Switching to `Intent.ACTION_VIEW` only needs the existing `Intent` import. Writing `Build.BRAND` needs `android.os.Build` imported in this file, and I have to confirm or add that import, since nothing else here changes.

A test should pin the fallback order and return values. With no brand mapping and only Baidu installed, the method should launch Baidu and return true. With only the Tencent store installed, it should launch that one. The intent from `openMarket` should still carry ACTION_VIEW, the market details URI for the package, the market package and the new-task flag.